From the transfers screen, picking a transfer type (both in the flow at the first spot and after the data check at the second) opens the old transfer form. It should open the new transfer builder screen, so users get the current form with its amount, beneficiary account and date checks and the OTP/confirm step.

Right now TransfersFragment builds a TransferFormFragment with the transfer type, a null second argument, index 8, the view's context and the chosen product. It does this in two Runnables, one posted directly and one run on the UI thread through MainActivity, and hands the result to Navigator's navigateToViewController. TransferBuilderViewController now holds the transfer form (debit product, beneficiary account or IBAN, amount, reason, date, then moveToConfirm). I'll swap the type at both call sites and keep the same arguments, which assumes it takes (transferType, template info, index, context, product) in that order. I still need to confirm that constructor signature, and whether a null template is handled.

I'm keeping Navigator.sharedInstance() instead of the ViewNavigator the new screens use. That needs a check that Navigator accepts a view controller. A test should check that both paths open the builder with the right product and transfer type preselected.